The campaign detail screen's finished-product count request no longer lines up with the store and view model it reads from, since other screens now use the shared field names. It needs to work again so that the finished-product count loads as the other campaign screens do.

Right now case 0 of CampaignDetailSupplier reads campaignDetailViewModel.campaignStore and then campaignStore.serviceAccessor, which is typed as ServiceAccessorB. From there it calls campaignApi().finishProductCount with a BodyFinishProductCount built from the campaign id. The other campaign screens, such as the leader click listener and the counting scan lambda, now read the store through the view model's campaignRepository, and the leader click listener reaches the services through campaignStore.repository, typed as services.ServiceAccessor. That leaves this supplier on old names, which probably no longer exist.

I'll switch it to campaignRepository and the repository field with that accessor type, and leave the request body, scheduleCompletable and the loading lambda alone. I still need to check that services.ServiceAccessor exposes campaignApi(). The counting view model calls getCampaignApi() on it, so the name may be different. A test should check that the finish-count request still goes out with the store's campaign id and that loading is shown on subscribe.